In the applicant's second workflow, if the required checks come back negative because the nationality is missing, the check screen just stops: the face check never starts, and nothing tells the applicant what to do. Instead, the applicant should be taken to the nationality screen. Confirming a nationality there should let the workflow carry on, so the applicant is not left stuck.

WorkFlowEventHandler handles two kinds that follow the required checks, 4 and 5, both carrying a Boolean. When the value is true, kind 4 clears `viewModel.requiredChecksPending` and then calls `fragment.observeFaceCheck()`. The default branch only calls `observeFaceCheck()`. When the value is false, neither branch does anything, so the screen stalls. A false here means the nationality is missing. The fix is to take that false path in both branches and navigate from the fragment's NavController to the nationality destination, using the generated `NavigateToNationalityAction`.

I'll put this in a small private helper so the two branches share it. I'm not adding a dialog or toast, because the nationality screen's confirm is what sets the checks' value to true. That feeds back through this same handler and starts the face check. I leave `requiredChecksPending` alone on the false path, so it stays pending until the confirm arrives.

I still need to check a few things elsewhere:
- the nav graph defines the action from the current destination;
- a repeated false while already on the nationality screen doesn't fail navigation;
- the nationality confirm really pushes true.

A Robolectric test should drive a false check result and assert two things: the NavController lands on the nationality screen, and confirming a nationality leads on to the face check.